The friend-details tests and the chat-list tests each carry their own full copy of the same test: give the friend a custom status whose sticker can't be loaded, check that the load is retried every 5 s, then close the screen and check that the retries stop. The two copies differ only in which screen opens and which observer is counted, so a fix to one can easily miss the other. One shared version is wanted that both suites use. In the friend-details file, the doc comment about counted common groups also sits above the wrong test and should be moved back.

Right now `stickerRetriesEndWithTheDetails` does everything inline. It writes a `CustomStatus` whose sticker origin key starts with "missing-" through `PreferenceUtil.setCustomStatus`. It hooks `RxJavaPlugins.setOnFlowableSubscribe` to count subscriptions by a `StickerLoadObserver`, and it opens the friend details. It waits until at least two loads have happened, idling the main looper 5 s at a time. Then it finishes and destroys the activity and drains the looper a few rounds. It records the count, idles once more, and asserts the count is unchanged. A `finally` block clears the Rx hook. The chat-list test has the same body, except that it sends a message and waits for the row on the home screen it opened earlier, and it closes `home` instead.

HomeFlows already holds shared helpers such as `await`, so I'll add a static `assertStickerRetriesEndWithScreen` there. It takes the friend `User`, the observer `Class<?>` to match with `isInstance`, and a `Callable<Activity>` that opens the screen and returns it. The helper then finishes and destroys whatever the callable returned. A callable rather than a plain Activity argument matters because the setup has to run before the screen opens. The status must already be stored and the hook already installed, or the first load is missed. A callable also lets the chat-list test put its send-and-wait-for-row step inside and return `home`. The `throws Exception` on the helper covers both `Callable.call` and `Thread.sleep`. The `finally` cleanup has to stay inside the helper so a failing assertion never leaves the global Rx hook installed for later tests.

Here, the test body becomes one call that passes `bob`, `StickerLoadObserver.class`, and a lambda returning `friendDetail(home, alice, bob)`. Several imports become unused after that: PreferenceUtil, RxJavaPlugins, TimeUnit, AtomicInteger, ShadowInstrumentation, ShadowLooper and CustomStatus. I'll drop them. The `assertEquals` static import probably still serves other tests in this file, so I'll check before touching it. HomeFlows gains the imports it needs, including `unique` from LoginFlows and `assertEquals`. A stray doc comment, "groups the friend shares … are counted", currently sits stacked above the sticker test's own comment. It belongs on `commonGroupsAreCounted`, so I'll move it there.

What the shared check has to pin down stays the same as before. There must be at least two loads while the screen is open, which shows a retry really happens. After the screen is destroyed and the looper is drained, a further 5 s must bring no new load. The Rx hook must be reset in every case.